The air quality screen only shows the current AQI, hourly and seven-day cards and the top ad. It has no life-suggestion card and no card for nearby monitoring stations. The lingering ad is never set up. Tapping reload on the error view does not reload anything while the location is unchanged, so the user stays on a blank screen. The screen also still calls the logging, analytics, empty-view, location and suggestion helpers under names the project is moving away from. The wanted result is a screen that shows suggestions and stations, sets up the lingering ad, recovers on reload, and builds against the current helper names.

Today the fragment registers providers for the native top ad and the hourly and seven-day AQI cards, along with the others already on the list. It observes the view model's location, the per-day data, the load result and the top native ad. The load-result observer always calls finishRefresh and shows the error view only when the value is 1. The reload listener in initEmptyView hides the empty view and calls checkLocationWhenResume. That check posts nothing while the location is unchanged, so after a failed load a reload produces no request at all. I'll make reload call viewModel.loadAllData first and then the location check. If the location did change, the change path also refills the list, so the same reload probably loads twice. I accept that because reload is rare. A test should pin down that reload with an unchanged location still triggers a load.

The suggestion click handler already exists. It builds a LifeSuggestionDialog once and reuses it, and it returns early when the fragment has no context. Nothing on this screen hands it a suggestion, though. I'll register a suggestion provider that takes ::onSuggestClick. I'll also observe the view model's mSuggestion and mStations and pass non-null values to mAdapter.putSuggest and putStation. Null deliveries are ignored, as mTopNativeAd already does. Both live data and both adapter methods still need a look to confirm their shapes match.

The station card differs from the others in that it depends on the current location and on the list's RecyclerView. So I'll keep that provider in a field, give it binding.recyclerView when providers are registered, and set its location from onLocationChange, which is empty today. onLocationChange is called with whatever entity arrives, including null, so the provider has to cope with a null location. Passing the location through the adapter's item data would also work, but the provider needs the bean to centre its map and open the station map. Holding it directly is simpler. initLingeringAd is also empty. I'll add a lifecycle observer for the lingering ad so that it follows the fragment's lifecycle, rather than adding manual calls in onResume and onPause.

The rest is renaming to match what the other screens are adopting. DebugLog.d becomes Logger.log, and EventTracker.reportEvent becomes Analytics.logEvent. The empty view's setGone and setErrorVisible become hide and showError. titleProvider() becomes provider() in both the title and the dialog. The reload listener no longer declares an ignored parameter.

In the dialog, the suggestion fields change from title, brief and details to b, c and detail. The names b and c are unclear, and I'm only mapping title to b and brief to c as given. The weather fields become weatherName, minTemp and maxTemp. The icon and event helpers become suggestionIconRes and suggestionTrackKey, the same key the weather details screen now logs. areaName is read from provider() without the old null-safe call, so I need to confirm that provider() never returns null. The dialog's temperature argument still carries the suggestion's detail text and not a temperature. The weather string keeps its "condition low-high°" form.

Tests should check five things. Reload with an unchanged location still loads. Only a load result of 1 shows the error view, while every load result stops the spinner. Suggestion and station items appear when their data arrives and are skipped when it is null. The station provider's location should follow each location change, including a change to null. A suggestion click should log the key from suggestionTrackKey and open the dialog only while the fragment is attached.